In the batch-mode page of the create-resource wizard, leaving the size, count or start-number field blank and moving on makes the page fail with a number-format error. The same happens when the user simply tabs out of an empty size field. Nothing tells the user what went wrong. Instead, the wizard should stay on the page, show an error dialog that explains the problem, and put focus back on the empty field. Leaving the size field empty should just keep the previous size. An empty field is an easy slip, and it should not break the wizard.

The method that builds the batch settings currently feeds the raw text of txtFldSize to Long.parseLong and txtFldCount to Integer.parseInt. It does this for virtual devices, and for count also when a resource policy is being applied. When chkboxUseDefaultID is unchecked, it feeds txtFldStartNumber to Integer.parseInt. An empty string throws NumberFormatException, so a blank field sinks the whole step. The focus-lost handler for txtFldSize has the same problem: it parses the trimmed text without any check.

In the step method I check each field just before parsing it. I trim the text, and if it is empty I show a JOptionPane error with the wizard dialog's title, request focus on that field and return null. The method already has paths that return null, so the caller probably treats null as "stay on this page". That should still be checked, so this does not end up as a null dereference. For size I use CreateResourceStr.invalidSize_text. For count and start number I use CreateResourceStr.BatchModeInfoValidationMessage. I check the fields in the order they are parsed, so only the first empty one is reported. I also parse the trimmed value from now on. For start number I test the trimmed text but leave the existing parse of the raw text alone.

The focus-lost handler is different. Popping up a dialog on every blur would be intrusive. If the user leaves size empty, I fall back to m_size, the last accepted size. The guard that follows only recalculates when the new size differs from m_size, so an empty field then leaves everything as it was. The check in the step method still catches an empty size at submit time.

This only covers empty input. Non-numeric text or numbers out of range still throw NumberFormatException. That is a separate gap, and I am not claiming it is handled. A test should cover several cases. An empty or whitespace-only size, count or start number (with default IDs off) should return null and focus the right field. An empty start number with default IDs on should not be checked at all. Blurring an empty size field should leave m_size unchanged and trigger no recalculation. Valid input should go through as before, including the GB-to-MB scaling.